The generated selection objects for the profile GraphQL operations declare their field lists with a project-local element type. In some files it is SelectionNode and in others CommonHelpers, even though they all describe the same thing. Apollo's runtime works with its own compiled selection type, so these lists do not line up cleanly with what Apollo expects. I want every selection list in these objects, public __root and the private nested ones alike, typed with Apollo's own compiled selection type. That gives all generated selections one consistent type that Apollo's API can take directly.

Right now UpdatePreferredLocations2MutationSelections declares __viewer, __onUpdatePreferredLocations2Success, __error, __onUpdatePreferredLocations2Failure, __updatePreferredLocations2 and the public __root as List<SelectionNode>. SelectionNode is imported from the unnamed package. The lists themselves are built through SelectionLists.fieldList, SelectionLists.objectFieldList, or a listOf that mixes FieldSelection and GroupedItems entries. The sibling objects follow the same pattern, though ProfileAvatarStatusQuerySelections uses CommonHelpers as its element type instead. The underlying need is one element type for all of them, and the natural target is Apollo's com.apollographql.apollo.api.CompiledSelection, because that is what the Apollo API consumes.

The narrowest fix is to change the declared types and leave the builders alone. I replace the SelectionNode import with CompiledSelection and retype each list. I keep the field names, argument lists, TypeWrappers.required wrappers and possibleTypes branching exactly as they are, so the selection shape does not change. I could instead keep a local alias or wrapper type and convert at the boundary. That would keep two names for one concept, though, and it is the inconsistency that causes the problem.

For this to compile, the values the helpers return have to be assignable to CompiledSelection. That covers SelectionLists.fieldList, SelectionLists.objectFieldList, FieldSelection and GroupedItems. In ProfileAvatarStatusQuerySelections the values come from FieldSelection, GroupedItems and ListsHolder2.objectFieldList instead. I still need to check that each of these returns or subtypes CompiledSelection. If one doesn't, the change has to go into that helper's declarations too, not be patched with casts here. Declaration order also still matters: nested lists like __updatePreferredLocations2 reference earlier private vals, so initialisation order has to stay as it is. The same edit applies to UpdatePersonalDetails2, UpdatePreferredClassification, ProfileAvatarStatus and probably other selection objects. Any caller that expects List<SelectionNode> or List<CommonHelpers> from a __root also needs a look.

A test should check that __root for each operation is a List<CompiledSelection> that Apollo accepts. It should also check that the structure is unchanged. For this mutation that means the top field is updatePreferredLocations2, typed as required UpdatePreferredLocations2Payload, with __typename plus the success and failure branches beneath it. The success branch should reach viewer.id as a required Int, and the failure branch should reach error.message as a required String.